The offline Bible preview builder no longer compiles: it still builds a BiblePreview with old argument names that the class no longer has. It should produce the same preview under the current field names, so offline lookups keep working and the build passes.

offlineBiblePreview builds the first BiblePreview with named arguments from an older shape: title, edition, allVerses, chapterTitle, path, isSynodal and coordinates. BiblePreview now declares translationTitle, defaultTranslationCode, verses, chapter, chapterReference, readerPath, truncated and modulePassage. The online parser already uses those names. I rename each argument to its counterpart and keep the values: edition title and code, the selected verses, the full chapter with verses inside location.verse..location.to highlighted, "shortTitle chapter" as the reference, and location.path as the reader path. The old isSynodal slot has no counterpart. Slavonic is now derived from defaultTranslationCode, so I pass truncated = false, since an offline preview is built from the whole local chapter.

BiblePassageCoordinates is built positionally, so its renamed fields need no edit. It still depends on book.moduleBookNumber, and the reader state now fills that field. When the number is absent, modulePassage stays null. A test should check that an offline preview carries the edition code, marks only the requested verses, is not truncated, and has a null modulePassage when the book has no module number.